Several test classes each define their own private helpers for building a tacz gun stack by id and an attachment stack by id. The copies differ slightly (some load ammo, some don't), and other tests reach into one test class for its helpers. The test suite should build guns and attachments one consistent way from a single shared place, so fixtures stop drifting apart.

In this item-rules test class, a private `gun(id)` builds a stack through `GunItemBuilder` with a `tacz` `ResourceLocation` and sets no ammo count. A private `attachment(id)` creates an `AttachmentItem` stack and writes `"tacz:" + id` under the `AttachmentId` tag. `GunDurabilityTest` has the same attachment helper and a gun helper that loads 1000 rounds. `GunStatsTest` exposes public `gun` (10 rounds) and `silenced` helpers that other test classes import. I am moving these into `TestHost`, which every test already calls to boot. Then this class can statically import `gun` and `attachment` from there, and I can drop the now-unused `GunItemBuilder`, `AttachmentItem` and `ResourceLocation` imports. `ModernKineticGunItem` stays imported.

One behavioural difference: guns built here will now carry 1000 rounds instead of the builder's default. The rules test is about defined guns and attachments, enchantments and anvil updates, so ammo probably doesn't matter. Still, I need to check that no assertion compares whole stacks or tags where the ammo count would show up. There is no new behaviour to pin down. The existing tests must pass unchanged against the shared helpers.